The data-model controllers (base, ref, qualifier, namespace and container) now return collections and iterators typed against the shared data-model interfaces, using wildcards such as `List<? extends AmiBase>`, instead of the concrete Android entity classes. As a result, the pre-init migration controller, and the other callers of those queries, no longer compile.

Those callers need to build again against the new signatures without any change in what the migrations do. The same batching, paging, termination conditions and data updates must stay, because these migrations run on real user databases at startup.

The pre-init migration controller runs a series of one-off data migrations. Several of them page through results 50 at a time: `getAmiBasesWithNullOrderingIndex`, `getAmiRefWithNullAmiBaseRefered`, `getAmiRefWithEmptyDefaultValue` and `getAllAmiBaseWithCodableConcept`. Each of these loops ends only because the work done inside the batch removes rows from the next query's result. Other migrations load every base for a tamiId and walk its qualifiers, or iterate medication statements and dosages through a shared iterator passed to `MedicationMigrater`. All of this code assigns controller results to variables typed with concrete entities, such as `List<AmiBase>`, `List<AmiRef>`, `CloseableIterator<Qualifier>` and `RealmResults<AmiNamespace>`.

The controllers' signatures have moved to wildcard element types over the shared interfaces. A `List<? extends AmiBase>` cannot be assigned to `List<AmiBase>`, so every one of those assignments is now a compile error. That is the whole cause. Nothing about the migration logic itself is wrong.

I see two ways to fix the call sites. The cleaner-looking one is to widen each local to a wildcard type. That breaks the paging loops, though: the page variable is reassigned inside the loop and handed to `final` copies that are then fed into entity-specific update calls. It would also spread wildcards into `NullUtils.safeLoop`, the iterator passed to `MedicationMigrater`, and the qualifier map lookups. So wherever the code goes on to use concrete entity behaviour, I cast to the concrete list or iterator type. These controllers probably hand back the ORMLite entity instances at runtime, which makes the unchecked casts hold, but I still need to confirm that no controller now returns some other implementation. A cast to a generic type is not checked when it runs, and a wrong element type would only fail later, at the loop.

The namespace deduplication only reads the primary key, so there I use wildcards instead of casts: `List<? extends AmiNamespace>` for the distinct results and `RealmResults<? extends AmiNamespace>` for the full set. The old code reassigned the snapshot back onto the same variable. I iterate over `createSnapshot()` directly, which keeps the stable-snapshot behaviour without needing the variable's type to match the snapshot's. In the qualifier sweep, I spell out the fully qualified entity `Qualifier` for the iterator, because that is the type `iterateOnAll` returns and the assignment takes no cast.

For edge cases, casting a null result yields null, and `NullUtils.safeLoop` and `NullUtils.isCollectionEmpty` keep handling that as before. The medication loops already guard against a null list before calling `iterator()`. Page sizes, the 500-row batches in the version-33 migration, and the order of operations all stay as they are, so the termination arguments in the comments still hold. The try-with-resources around `getQualifiers(...).closeableIterator()` still closes the iterator.

Other callers need the same treatment. The post-init migration controller uses `getAmiBasesByTamiIdMigration` and `getQualifiers(...).closeableIterator()` and needs the same casts, and it can take a wildcard list for `queryForAll` on containers. The container lazy cache controller needs a cast for the starred-bases iterator and a wildcard for the multi-id list it removes from. Any remaining callers of these controllers probably need a pass too. For tests, I want the project to compile. Beyond that, the migrations should still behave the same on a seeded database: the ordering-index and codable-concept loops should terminate with no rows left matching, and namespace deduplication should delete exactly the non-distinct rows.